The family details row, along with several other reverification views, still looks up its child views through the old shared ResourceIds holder. Those lookups should go through the consolidated resource id holder that the rest of the module now uses, so all screens resolve view ids from one consistent source and no screen drifts onto stale ids.

FamilyDetailsViewItem binds its children in bindViews: the member name, phone number, operator and relationship inputs, the phone number layout and the remove-member icon. It does this with findViewById on ids taken from ResourceIds. The same lookup pattern appears in DeclarationOtpView and ActivationJourneySelectionView, BaseActivity looks up its container fragments by ResourceIds ids, and all of them are moving to ResourceIds3. If this view alone stays on the old holder, its ids could fall out of step with the family_details_view layout. The rest of the module would then be split across two sources.

The smallest correct step is to switch the import and each reference to ResourceIds3, keeping the same id names and leaving the bind order and the remove-member click listener alone. Rewriting the view to use the generated extension properties for family_details_view is the larger alternative, but a one-to-one swap keeps it in line with its sibling views. I still need to confirm that ResourceIds3 defines all six names. A test should inflate the row and check that each bound view is non-null and that tapping the remove icon still fires onRemoveMemberClicked.